The theme picker in settings depends on in-house wrappers: a night-mode controller and a storage module. These should go, and the settings code should use the platform AppCompat night-mode API and the core persistent data source directly. That way theme selection keeps working without the extra indirection layer.

Right now ThemeSelectionHandler stores the chosen DayNightMode in settings.dayNightMode and sets the dropdown's bottom text to the mode's stringResource. It then calls NightModeController.applyNightMode with modeValue, where NightModeController comes from a local daynight package and PersistentDataSource from a storage package. I want AppCompatDelegate.setDefaultNightMode instead, and the PersistentDataSource in hu.jalbenex.core.data.persistent. I'll import AppCompatDelegate under the alias NightModeController so the body keeps reading naturally. Only the call changes, from applyNightMode to setDefaultNightMode. I'm assuming modeValue already holds the AppCompat MODE_NIGHT_* integers. I still need to check that, because the old wrapper may have mapped its own values.

ThemeSettingDelegate needs the same kind of migration. That means the adapterdelegates4 view holder, generic and typed findViewById, StringResources.getString, and mb.onClick. Tests should check that picking a mode persists it, updates the label, and passes modeValue to setDefaultNightMode.